The listener that fills the in-app ad card from the realtime database calls accessors on the snapshot and error objects by single-letter names (b, c, e) that are not part of the documented Firebase Database API. It probably fails to compile against the SDK, which blocks building the app and running the new launch-overlay tests. The listener should use the SDK's own calls for child count, key, value and error message. The ad card should still work as before: headline, description, icon and link under the "earmate_ad" node fill the card, and a cancelled read is logged.

The listener takes the "earmate_ad" child of the incoming snapshot, logs how many children it has, and walks them. For each child it compares the key against "headline", "description", "icon" and "link", each inside its own try, and puts the value into the headline view, the description button, an icon download, or a LinkClickListener on the button. It then logs the child count and value. onCancelled logs something from the DatabaseError and then the word "error". Every one of those reads goes through b(), c() or e(). It is unclear what those names are meant to be, and they are not methods of DataSnapshot or DatabaseError as the SDK publishes them. That is the break.

From how each call is used, the meaning is clear enough. b() on a snapshot feeds a child-count log, so it is getChildrenCount(). c() is compared with key strings, so it is getKey(). e() is passed to String.valueOf and shown as text or used as a URL, so it is getValue(). On DatabaseError, b() is logged as text, so it is getMessage(). I am swapping the names one for one. The try blocks, the log tags, the last-link-wins listener replacement and the null-URL handling stay as they are. This is a build fix, not a rewrite, so I am not reworking how the children are walked or how errors are swallowed.

Edge cases stay as they were. A child with no value still gives the string "null" through String.valueOf, and that string ends up in the views or as a malformed URL, which the existing try already absorbs. getKey() on a child snapshot is never null, so the equals calls are fine. I should check that the Firebase Database dependency and the classes around this listener, such as LinkClickListener and MainActivity's use of FirebaseDatabase, build against the same SDK version.

A test should feed a snapshot with headline, description and link children, probably a mock since DataSnapshot is hard to construct. It should assert that the headline text and description text match and that clicking the button opens the link. It should also check that onCancelled with a mocked error does not throw.